The esports shelf items expose their tracking metadata (content type, subsection and impression tracking info) through Java-style getter functions. The tracking contract is moving to a Kotlin interface with properties, so EsportsProfileRecyclerItem must expose the same data as overridden properties to keep compiling and keep reporting impressions.

EsportsProfileRecyclerItem currently overrides getContentType, getSubSection and getTrackingInfo. Each one forwards to the matching getter on trackingInfoProvider. The tracking contract is becoming a Kotlin interface, VerticalTrackingInfoProvider, which declares contentType, subSection and trackingInfo as vals. With that interface, the function overrides no longer match anything, and the provider's getter calls should become property reads. EsportsCategoryRecyclerItem and EsportsVerticalTrackingInfoProvider need the same conversion. VerticalTracker already reads provider.trackingInfo as a property.

I'm turning each override into a val with a custom get() that reads from trackingInfoProvider on every access. I'm not using stored vals initialized once. The provider's subSection getter throws only when the subsection is requested, so evaluating it eagerly at construction would move that error earlier. A test should check that the item returns whatever the provider reports and that a throwing provider fails only when subSection is read.